The address screens keep the server's reply to save and delete requests in fields with misleading names: `dataHelper`, and `userInfo` on a screen where it holds an address-save result. This makes the save and delete flows hard to follow. Each field should be named for the result it holds, with no change in behaviour.

In this task, `doInBackground` stores the `ApiResult` from either `TuanApi.updateAddress` or `TuanApi.addAddress` in `activity.dataHelper`. It then maps a null result to "mi_error", a retcode of "1" to "saveaddress_ok", and anything else to "saveaddress_error". The handler later reads the same field to show the server's message. The name `dataHelper` sounds like a utility object, not the result of a save. The same name also sits on the list activity, where it holds a delete result, and the other address activity calls its save result `userInfo`. I'll rename the field to `saveResult` here and in the other save flow, and to `deleteResult` on the list screen. That gives each name a single meaning.

I'm only renaming fields. I won't merge the two save tasks or reshape `ApiResult`, because that would risk changing behaviour. Every reader has to move with the field: `DeliveryAddressAdd_UpdateActivity`, `AddUpdateHandler` cases 801 and 802, `DeliveryAddressActivity` with its `SaveAddressTask` and `DeliveryAddressHandler`, and the list activity with `AddressLoadTask` and `AddressListHandler` cases 803 and 804. Compiling the project catches any reference I miss. The state strings stay the same, and so does the null check before `getRetcode`. A test should confirm that null, "1" and other retcodes still produce the same states, and that the toasts still show the server message.